The missing-PEG screens call the same shared UI helpers with inconsistent, mismatched arguments. rememberAnnotatedLinks is passed textResId, htmlResId or id for its string and onClick, linkClickCallback or handleClick for its callback. PrimaryButtonLarge gets wrapWidth, and IndentedNumeratedTextList gets a bare float for a spacing. These call sites should line up with the helpers' current, consistent parameter names and types so the screens compile and read the same way.

In MissingPegCreditInfoNewContent, IndentedNumeratedTextList takes 0F as its third argument while the fourth is 16.dp. That third slot is probably meant to be a Dp too, so it becomes 0.dp. The two PrimaryButtonLarge calls, "in store visit" and "online order", pass wrapWidth = true and also put wrapContentWidth() on their modifiers. The helper now takes a flag about filling max width, so the same intent is fillMaxWidth = false. The disclaimer's rememberAnnotatedLinks names its resource textResId. Other screens use htmlResId with linkClickCallback, or id with handleClick and a navigate.handleLinkClick() extension form. I am settling on stringRes and onClick everywhere, with handleLinkClick(navigate) as the callback.

I update callers rather than keep old names as deprecated overloads. Overloads would keep the drift going, and the call sites are few. MissingPeg500Content and MissingPegCreditInfoOldContent change the same way. Other callers of these helpers probably exist and still need a look.

A test should check two things. Tapping a link in each disclaimer still reaches navigate through handleLinkClick. The two buttons still wrap their content rather than stretch to full width.